The driver's fare page breaks in three ordinary situations once a ride is stopped. If the service no longer has the booking, the app tries to work out a fare from nothing instead of just reporting it. If the driver clears the extra-minutes box and taps calculate, the fare is not worked out. If fetching the fare or submitting it fails on the network, the loading dialog stays up and the driver is not told why. The page should handle all three cleanly. Drivers end every trip here, and a stuck or crashing screen blocks them from closing the ride.

Right now Total_Amount_Detail reads the "data" object from the response before it checks whether "status" is "true". When the status is anything else, that read fails. setValues() also runs whether or not detailList has been filled, so a booking the service has dropped probably ends in an exception. The extra-minutes charge calls Double.parseDouble on the etExtraMin text as it is, so an empty box throws. The fare request's onError only logs the error: it never cancels the loader and shows no toast. I'm fixing these in the fragment by reading "data" only on success, calling setValues() only when the list has entries, treating an empty extra-minutes box as zero, and having onError cancel the loader and show "Slow Internet Connection". The submit path's failure probably needs the same loader and toast handling, and that still needs a look.

These tests pin the behaviour down from the booking list, since that is how a driver reaches the page. All three start a ride on the first current booking and then press that row's Stop, so I'm pulling the start into a small helper that returns the list. In the first test the booking is removed from the fake server before Stop. I expect the "No Coordinates Available." toast and an empty total in tvv18. In the second the fare loads, tvv25 is cleared and calculate is tapped. The total must then come out as "3465.0".

The third test covers both network failures. First it stops the server before Stop, then waits for the toast and for the latest dialog to stop showing. Then it restarts the service, loads the fare and stops the server again. It resets ShadowToast so the earlier toast can't satisfy the wait, taps submit and then the confirmation dialog's cancelb. It expects the same toast and a closed loader.